The background thread that fetches the session key and account information sends the dismiss message (291) to the handler in two separate places, once on success and once in the catch block. This is a small cleanup. The goal is a single, clear send point so the dialog is still always dismissed, whatever the outcome.

Right now the thread's try block calls AccountInformationBiz.getSessionKey, then getLiCaiKeAcountInformationResult, and then posts Message.obtain(handler, 291). The catch block prints the stack trace and posts the same message. Because of this, the handler gets exactly one 291 message whether or not the calls succeed. But the send is written twice, and the comment explaining that the dialog is always dismissed sits in the middle of the try. Someone editing one branch could easily drop or change the other and leave the dialog stuck.

I'll move the single send to after the try/catch and keep the comment next to it. A finally block would also work, but the catch already swallows the exception, so code placed after the try/catch runs on both paths and reads more simply. Behaviour stays the same: if any Exception is thrown, it is still caught and printed, and the message is still sent once. A test should check that exactly one 291 message reaches the handler when the calls succeed and also when getSessionKey throws.